The date-of-birth dialog's Save button only passes on whatever text is shown in the date field. That text uses the picker's own pattern under Locale.US, so every screen that saves a date of birth has to parse the string back before it can use it. I want Save to give the screen the date the user actually picked, not a formatted string. The field should show that date as day/month/year. The dialog should still stay open after Save. The "more info" link in the message dialog must keep its bold, underlined, clickable look.

In the date-of-birth dialog, the date-set listener writes the picked day into the local `millis` ref, but nothing reads that value. The validator always returns null, so it checks nothing. `dob.listener` formats the date with `dob.formattedDatePattern` under Locale.US into `dob_txt`. `save_btn` then calls `clickListener.invoke(dob_txt.text.toString())`. The date therefore reaches the caller only as display text, and the caller has to know the pattern to read it back. This is probably also why `millis` was never wired to anything.

My fix is to keep the picked value on the view itself. A select listener built from `millis` and `dob_txt` shows the date as day/month/year and stores it as the text view's tag. Save then hands the plain click to the dispatcher, which reads the tag. I could keep passing a string and only change the format, but every consumer would still have to parse it. The age check elsewhere already delivers a chosen birth date as a TextView whose tag is a Calendar, so this approach probably lets the same handler serve both paths.

The picker dialog now appears to take the platform `DatePicker.OnDateChangedListener` and a `TimePicker.OnTimeChangedListener`. A date of birth has no time of day, so the time listener here is a no-op. The month from the picker is 0-based, and `newTime[p1, p2] = p3` already matches that convention.

Several other places have to change too. The function's `clickListener` parameter becomes a click listener instead of a string callback, so every caller and dispatcher needs a look. The dispatcher must cope with Save being pressed before any date is picked, when the tag is probably still unset. The "more info" call also has to follow the highlight helper's new parameters. `isLink` becomes `colorUnderline`, and the click span is passed by name, presumably because its position in the signature no longer matches.

Tests should pin down four things. After picking a date, the field shows day/month/year and its tag holds that date. Save forwards the click and does not dismiss the dialog. Saving without picking a date reaches the dispatcher without a crash. The "more info" text stays bold, coloured, underlined and clickable.